Several names in the erase and crop screens mislead readers or break Java naming conventions. The static bitmap that CropActivity hands to EraseActivity is called `imagename`, which suggests a string and not a Bitmap. The erase screen's container field is `linearLayout2`, though it is a ContainerLayout. Some fields start with a capital letter (`Undo`) and look like types. I want these names to describe what they hold and to follow lowerCamelCase for fields, in both erase screens and the camera screen. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

EraseActivity takes its starting bitmap from the static `CropActivity.imagename` and stores it in `eraseResult`. The class comment also points at `CropActivity.imagename`. The name reads like a file name or a path, but the field is a `Bitmap`. CropActivity assigns it from `getResizedOriginalBitmap`, checks it for null, sizes the layout to its width and height, and replaces it when it rotates or flips. Anyone following the handoff between the two activities has to stop and check what type it is. I want to rename it to `imageBitmap`. It is public and static, so the rename touches every reader: CropActivity, EraseActivity, the javadoc here, and the Robolectric tests. EraseActivityTest sets it directly, and CropActivityTest reads its pixels and size.

In EraseActivity the field `linearLayout2` holds a `ContainerLayout` found by `R.id.linearlayout`. The name reflects the layout id, not the type, and the "2" means nothing. It is used for the touch listener, `addView(scaleImageView)`, every `enableTouch` toggle across the four mode buttons, and the drawing-cache fallback in the save task. I am renaming it to `containerLayout` everywhere it appears. I am leaving the XML id `linearlayout` as it is. Renaming the id would reach into layouts and into the test, which looks the view up by `R.id.linearlayout`. A field rename keeps this change inside Java.

`ImageView Undo` starts with an uppercase letter, so `Undo.setOnClickListener` looks like a static call on a class. I am renaming it to `undo` in EraseActivity and also in NewEraseActivity, which has the same field and the same pattern. The view id `R.id.undo` stays the same. CameraActivity has the same issue with `OnFlip` and `OnFlashClick`, which are listener fields that look like types, so they become `onFlip` and `onFlashClick`. The local `_il` there becomes `fullCameraContent` to match its id. While I am in CropActivity, the crop button calls `backPressMethod1()`, which actually performs the crop. Renaming it to `cropImage()` makes the click handler read correctly, as long as nothing else calls the old name. That still needs a quick search.

I am not fixing anything else in this pass. Many odd names remain, such as `setstroke`, `arrayimage`, `resizePontCircle_OffsetCircle`, `ResizeDustanceOffset`, `FlipVertically` and `ok_button`. Each of those reaches into other classes or view ids, and mixing them in would make this change harder to review as a pure rename. The static mode flags and the shared static bitmap reference also stay as they are. Their sharing semantics are documented in comments, and changing them would be a behaviour change.

The main risk is a reference I miss. The compiler will catch misses in Java sources, but reflection and string-based lookups would not fail at compile time. I will search for `imagename` across the project, including tests and any other activity that might read the static, such as Preview_Activity or a share screen. Those still need a look. Comments that mention the old names should be updated so the docs do not drift, like the javadoc line here.

For tests, the existing ones already pin the behaviour. EraseActivityTest seeds the bitmap, sets up the activity and checks erase plus undo and redo through the container. CropActivityTest checks pixel contents after a crop and the dimensions after a rotate. Once they reference `imageBitmap`, they should pass unchanged, which shows the rename did not alter behaviour. I am not adding new tests, because this is a pure rename.